The album tab on a user's home page loads the photos and videos only once, when the tab is first set up. After a user saves changes to their album on the edit page and comes back, the tab still shows the old pictures until the page is reopened. The tab should reload itself whenever an album is saved, so it always matches what was just saved.

Right now `UserAlbumFragment.initView` only calls `load()`, which shows the loading state and fetches the list through `AccountBridge.getAlbumList`. Apart from the error state's retry, nothing triggers that again later. A save on the edit page therefore never reaches this fragment, and the grid goes stale. The project already has an in-app event mechanism, `receiveEvent` in the incident package. I plan to subscribe to an "event_change_album" event in `initView` and call `load()` when it arrives. Reloading the whole list is simpler than patching individual grid items, and the list is small. It also reuses the existing loading, empty and error states.

The sending side still needs a look. The edit page probably has to post "event_change_album" with an Int payload after a successful save, and both ends must use the same key and type. I also need to confirm that `receiveEvent` is scoped to the fragment's lifecycle, so a destroyed view doesn't receive callbacks or leak. A test should check that posting the event after a save causes a fresh `getAlbumList` fetch and an updated grid.